The "open or share" action for a cloud file stays unavailable whenever no installed app registers as a viewer for that file's URI. Users can still share the file through the system chooser. The action should be offered either way, so files without a matching viewer can still be shared.

Today `canOpenOrShare(ctx, uri)` appears to decide availability by whether a viewer activity resolves for the URI. The test relies on that: in a fresh Robolectric context it asserts `canOpenOrShare` is false, then registers an `ACTION_VIEW` filter for `org.example.reader` and checks the chooser. That coupling is the problem. Viewer resolution is an unreliable gate, probably made worse by package-visibility rules on newer Android, and the chooser can still share the provider URI with no viewer present. I'm changing the gating in the share helper rather than adding a special case in callers, so every entry point behaves the same.

In this test, the precondition that nothing can open the URI no longer holds, so I drop that assertion and the now-unused `assertFalse` import. I keep the core check: the chooser carries the provider URI and lists each registered viewer. Call sites that hid the action on a false result still need a look. A further test should pin down that sharing is offered when no viewer resolves.